Callers building a web-page URL can ask for a colored toolbar, but they cannot ask for a plain toolbar without picking a color. They also have no way to say "show the status bar" directly. Pages opened from a page's script need both so they can match its look.

Right now the builder writes a "toolbar" entry into the config only when a color is set, and it puts the same color into both the statusbar and the toolbar. So a page that wants its toolbar in the default style has no way to ask for it. Status-bar visibility is only reachable through setFullscreen, which states the opposite idea. I will add a showToolbar flag. When no color is given and the flag is set, the builder writes an empty toolbar object. The colored path stays as it is, so the flag only matters without a color. For the status bar, a setShowStatusBar wrapper that calls setFullscreen with the inverse reuses the existing field and avoids a second one that could contradict it.

The new getWebConfig on RiskService probably hands out such builders, so its implementation still needs a look. A test should pin down four things. With a color, the toolbar carries toolbarBgColor whatever the flag says. With no color and the flag set, toolbar is an empty object. With neither, no toolbar key appears. setShowStatusBar(false) should give the same result as setFullscreen(true).